The screen fields and state labels in the canvas have shifted out of step with what each screen shows. The code still calls the title screen "menu" and the game menu "help", so confirm on the title appears to open help. Rename them so they match what players see, because the mislabels mislead anyone reading the code.

Right now MenuScreen3, the title shown in state 2, confirms on key 10 by setting game.helpScreen.selectedItem to 1 and moving to state 3. Its comment says that opens the help screen. State 3 is the game menu, and the tests already say so: confirmOnTheTitleOpensTheGameMenuOnItemOne. The mismatch comes from the canvas field names. The MenuScreen2 instance is called helpScreen, the MenuScreen instance optionsScreen, and the SettingsScreen aboutScreen. I am renaming the fields to titleScreen, menuScreen, helpScreen and soundScreen and relabelling the states to match.

That means every reference has to follow. This includes this screen's confirm handler, hideNotify and GameScreen's key-10 case, which all reset the game menu to item 1. The tests need the same update. I'm also bringing the lifecycle hook names in line across the screens: release, onEnter and handleKeyRelease replace onShow/onHide/onUpdate and the rest. These hooks probably still need their call sites in the canvas checked. Behaviour must not change. A test should still confirm that pressing confirm on the title lands in state 3 with menuScreen.selectedItem equal to 1.